ContentBoxComposable, the full-width clickable box that draws a single tinted icon, does not line up with the Compose UI API the rest of the module is moving to. It types its modifiers as Modifier3, pulls the node constructor and the node update setters out of ComposeUiNode through unclear fields (g0, a.b_3, a.f_3 and similar), and imports LayoutNode$a. The file should use the real Modifier, ComposeUiNode.Companion accessors and Function0 types, so it compiles against the same library surface as its sibling composables and is readable. Rendering, click handling and the skip logic must not change.

Today the invoke body skips its content only when the low two bits of the flags equal 2. Otherwise it builds a clickable, full-width modifier from Modifier3.a.a and this.content. It resolves a centered box measure policy, the composite key hash and the local map, then materializes the modifier. It takes the node constructor as a LayoutNode$a from ComposeUiNode.a.b_3 and applies measure policy, composition locals, key hash, the deactivated-node assertion and the modifier through the fields f_3, e_3, g, h and d_3. Last it draws the icon with PainterResources.a. None of these names say what they are, and the types do not match the Modifier and ComposeUiNode types that the neighbouring composables now use.

The fix is mostly a rename. Modifier3 becomes Modifier, and Modifier3.a.a becomes Modifier.a.a. ComposeUiNode.g0 becomes ComposeUiNode.Companion. The constructor becomes a Function0 from getConstructor(), and the five setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, passed in the same order as now. The painter call moves to PainterResources_androidKt.a with the same resource id and arguments. I need imports for Composer, Alignment, Modifier, MeasurePolicy, ComposeUiNode, PainterResources_androidKt, Unit, Function0 and Function2, and I drop the LayoutNode$a import. Sheet content, the about section and the scan panel get the same treatment, so matching their accessor names keeps the files consistent. I could keep the index-style field access and only change the type names, but the readable companion getters are the point of the exercise, and the other files already use them.

Some things must stay exactly as they are. The order of the updater calls matters, because it is node emission order. The C() null check that throws through ComposerUtils.b() stays in place. The click modifier's mask 15 and the icon's flags 56 and 4 stay unchanged, as do the two resource ids. Names like BoxKt.d, ComposedKt.c, ComposeUpdater and ColorResources.a keep their current form here. I still need to check that each of these resolves against the imports I add.

A test should check that the box still fills the width and responds to clicks by invoking content. It should check that the icon renders with the expected painter and tint. It should also check that a flags value whose low two bits are 2 still goes to the skip branch. A compile check across the sibling files confirms the accessor names agree.